The schedule tab tests only ever look at the current month. They cannot swipe the calendar to another month, open the add-task form or repeat picker by view id, or check which fragment a screen is hosting without repeating a cast each time. Adding a task, picking a two-week repeat, and switching months on the calendar all need test coverage, so the shared schedule test helpers need these abilities.

The Schedule helper object can already tap a calendar day, read the marked days, click views by their text and press the title button. It has no way to move the calendar to the next month. The current day-list test avoids that by picking a day in this month and skipping the 10th when today is the 10th, which is awkward. I'll add nextMonth, which sends a synthetic horizontal swipe to the CalendarView: ACTION_DOWN at 80% of the width and ACTION_UP 200 ms later at 20%, both at half height, then Screens.follow(). The test can then put its tasks in next month and check tvMonthDay and the marked set on that page. Whether the CalendarView treats a bare DOWN/UP pair as a fling under Robolectric still needs a look. I'll check the title text after the swipe to confirm it really moved.

The add-task and repeat tests need to reach buttons such as ivAdd, llRepeat and rbOk, which have ids but no text, so I'll add tap(root, id) as well. TaskDetailTest casts to FragmentActivity and searches the fragments by hand. I'll move that into hosts(screen, fragmentClass) so it and the new add-form check can share it.